Screens that should ask before the user leaves have no shared way to show the confirm-exit dialog. Each screen would have to wire up the title, description and both button strings itself. A reusable helper is wanted that supplies these strings and a positive action that runs only when leaving is allowed, so screens behave consistently.

The abstract class f currently holds static helpers such as q, which returns a context's first configured locale. There is nothing for the confirm-exit prompt, though the resources already define confirm_exit_dialog_title, confirm_exit_dialog_description, and the positive and negative button strings in app.resources3.StringRes. I'll add a static helper that takes the fragment, an enabled flag, the Action to run, and a LayoutListener. It passes the four string ids to show.onLayoutChanged along with a ConditionalAction(enabled, action).

I'm handing the dialog off to the listener instead of building it in f, so each caller keeps control of how the dialog is rendered. Wrapping the action means that when leaving isn't allowed, the positive button probably does nothing rather than exiting. The fragment parameter isn't used yet. Callers in other files still need to start using the helper. A test should check that the four ids arrive in order, and that the action runs only when enabled is true.